The RFID tag decoder dialog does not build, so the scanning screen can't be used. It imports helpers from packages where they don't live. It hands itself to the main activity through the wrong property, so NFC reads probably never reach it. It also calls the text check in a form that doesn't exist. The decoder should compile and receive tag reads while it is open.

DecodeRFIDTagFragment implements NfcTagListener. In both onViewCreated and startScan it assigns itself to MainActivity's `binding`. That property is probably the activity's view binding, not a listener slot, so the assignment is wrong and tag callbacks have nowhere to go. I'm switching both places to `nfcCallback`, which is probably the activity's listener property; I still need to check its declared type accepts an NfcTagListener. The imports for onClick and showNeutralSnackbar point at an `extensions` package. Those helpers are probably in app.ui.webview, where StatusLevel already comes from. hasText probably lives in app.text as a plain function, not as an extension on String?. So the title check becomes hasText(title), which must still tolerate a null title.

A few supporting pieces have to exist so the fragment resolves. MessageDialog needs prepare, title, message, positiveButton, show and dismiss. addDialogCallback needs to hook the dialog's dismiss. HexCodeParser must turn bytes into two-digit upper-case hex. ActivityFormBinding exposes the toolbar, the three scan buttons and reset, and it has to be registered in DataBinderMapperImpl under activity_form. LibraryTagFormat gains NUMERIC for the toolbar's other format. A test should pin down two things. After the view is created, the activity's nfcCallback is the fragment. Starting a scan shows the dialog with the title and the "Matching $tagFormat" message.